The chat backup test is flaky and checks too little. When it waits for a Drive backup to appear on the backup screen, it only checks that the "last backup" label no longer reads "none". The screen may be showing something else, and the test never checks that the date and size match the file actually on Drive. The wrong-password check during restore also polls only the latest dialog within a short window. A progress dialog can be the latest dialog, so the step can fail for timing reasons. The test should confirm the real backup details and tolerate slower restore attempts.

Right now `ChatBackupTest` waits in two places for the backup screen to reflect a Drive backup. After creating it, it waits for the app-data area to hold one file. Later, on a freshly opened `ChatBackupActivity` before clearing Drive, it waits again. Both waits are satisfied as soon as `textLastBackupDateTime` differs from `item_last_backup_none`. That is a weak condition. The label could hold an interim or stale value, or a value for some other file, and the test would still move on. It also never looks at `textTotalSizeValue`, so the size display goes completely unchecked.

The stronger condition is that the screen shows exactly the Drive file's data. I'll compare the date label with `Tools.getDateTimeStr(file.modifiedTime)` and the size label with `Tools.getFileSizeDisplay(file.bytes.length)`. I'm reusing the app's own formatting helpers rather than hardcoding a format. That keeps the test independent of locale and pattern details while still tying the UI to the actual Drive file. I'll put this in a small `shows(screen, file)` helper so both waits use it. In the first wait the file is fetched inside the lambda, and only after the size-equals-one check has passed, so `get(0)` is guarded by the short-circuit. The second wait can use the already captured `zip`. That should be the same file, since nothing between the two points uploads anything new, though the deletion step afterwards depends on that. I'm assuming the backup activity formats these values with these same `Tools` methods. That still needs a look; if it formats differently, the comparison will never match and the wait will time out.

The wrong-password step currently polls `ShadowDialog.getLatestDialog()` for up to 10000 ms. It requires that dialog to be showing and to contain `item_incorrect_password`. The trouble is that restoring involves progress dialogs. If one of them is the latest dialog, the check never sees the alert even when the alert is on screen. The existing `button(which)` helper already handles this by walking `ShadowDialog.getShownDialogs()` and picking out the alert while passing over the progress dialogs. So I'll pull that search into `alert(waitMs)`, which returns the `AlertDialog` itself, and make `button` a thin wrapper that calls it with the same 5000 ms as before.

For the wrong password I'll call `alert(15000)` and then check the decor view for the message with `Chat.hasText`. The longer wait covers the Drive download and decryption attempt, which may take a while before the refusal appears. One subtle difference is that the text check is no longer polled. It runs once after the alert is found. That should be fine because the alert's message is set when the alert is built. If the first alert found were a different alert, the assertion would fail outright rather than keep waiting. That failure mode is acceptable and more informative.

The wrong-password count check and the positive-button click keep working unchanged, since `button` still resolves through the same search. The comment describing the helper moves onto `alert`. I need to import `Tools` from `ui2.view.util`.

What the test should pin down is this. After a backup, the backup screen's date and size equal those of the Drive zip. A later reopened screen shows the same file's details before clearing. A wrong restore password produces an alert with the incorrect-password text even while progress dialogs are around. The existing checks on the zip name and mime type, the wrong-password count, and the empty Drive after deletion stay as they are.